When a doctor creates a live notice with a cover and a video but leaves the video row's title blank, the notice should still be created with that video in it. Nothing checks this today, so a change that quietly drops untitled videos or blocks posting would go unnoticed. The wanted outcome is an end-to-end check that untitled notice videos are uploaded and published.

The notice creation screen, LiveNoticeCreateActivity, has a title field, a cover picker in live_cover_rv, and video rows in notice_video_ll, each with its own video picker and an optional title. The existing tests in this class probably fill every field. That leaves a gap: the code that gathers video rows could filter on a non-empty title, or validation could refuse to post. Either way the video would be lost or the screen would stay open, and no test would fail. Since no production code is changing, I am only pinning down behaviour, not fixing a known fault. If the new test fails, that points to a real bug in how rows are gathered or in the validation before posting.

I will reuse the helpers this class already has: logInNew, grantPickerPermissions, pick with picture and video, Screens.settle and Screens.waitFor. That way the test runs the real upload path against TestServer and does not stub the row handling. The test should check that post_tv finishes the activity and that exactly one new live exists. It should also check that the new live keeps the "Airway week" title and that its liveNoticeList holds a "vod/play/" URL under the server's base URL. That last check shows the untitled video was actually uploaded and attached.